On the publish screens, a photo's "uploading" waiting dialog sometimes disappears before the upload finishes. This happens when the joined-tribes/groups list reply arrives mid-upload, for example after returning from another screen. The dialog should stay up until the upload or publish that opened it completes.

The joined-groups request in MainTabSubPublishJRActivity calls cancelWaitingDialog() in both its success listener and its error listener. That request never shows a waiting dialog itself. So when its reply lands, any dialog on screen belongs to something else, probably an image upload or a publish that is still running, and closing it hides real work in progress. The same request is refetched when the screen resumes, so the reply can easily land while the user has just picked a photo. I'll drop both calls and leave a short comment so nobody adds them back. The toast on error stays.

I could track who owns the dialog, for example with a counter, but the simpler rule is that a request closes only a dialog it opened. The WD and YJ publish activities have the identical pattern and need the same fix. A test should queue the tribe reply, start an upload, run that one task, and assert the upload dialog is still showing. Then it should let the upload finish and check that the dialog closes.